In the search screen, the albums, artists and tracks tabs misbehave after the activity is recreated, for example on rotation or after process restore. The fragment manager brings back the previously added tab fragments under their tags. The tab manager does not know about them, so it adds fresh instances on top. The result is duplicated or overlapping lists in the tab container. Each tab should keep exactly one fragment instance per tag across recreation, reusing the restored one when it exists.

Today, when a tab is selected, the listener compares the tab's tag against the albums, artists and tracks strings. It checks whether the matching field (mReleaseListFragment, mArtistListFragment or mTrackListFragment) is null. If it is, it creates a new fragment and adds it to R.id.realtabcontent under that string as its tag. Otherwise it re-attaches the existing one. It then records it in mLastFragment. The comment claims one instance per tab, but that only holds within a single lifetime of the manager. After recreation the fields start out null. The fragment manager, however, has probably already restored the fragments that were added under those tags. The null check then adds a second fragment with the same tag into the same container.

The fix I want keeps the existing null check and else branch and adds a lookup before them. When a field is null, I first ask fragmentManager.findFragmentByTag with the same tag string used for the add. If that finds a restored fragment, the existing else branch re-attaches it instead of creating a new one. If nothing is found, the original creation path runs unchanged. I prefer this to removing restored fragments in the activity and rebuilding them, because it keeps each list's restored state and the logic stays in one place per tab. The cast relies on each tag only ever being used for its own fragment type, which holds within these three branches. I still need to check that the restored fragment's detached or attached state fits what the re-attach branch expects.

A test should recreate the activity with each tab selected and switch between tabs. Each tag should then resolve to a single fragment in the container, and mLastFragment should point at the restored instance.